The playlist tab's fragment talks to the loader and list libraries through cryptic short names: it implements an interface called d.t.a.a.a_2, overrides callbacks named u, v and z, returns RecyclerView.e_2, refreshes through adapter.a_4.b(), and reaches the fragment manager through getActivity().K(). Nobody can tell what the code does without chasing each name, and it does not line up with the standard AndroidX loader and RecyclerView APIs. It should be expressed in those readable, documented names, and the tab must behave exactly as before: loader 5 on first load and on every restart, and the new-playlist menu item still working.

Right now PlaylistListFragment implements d.t.a.a.a_2 and overrides u, v and z, which take or return d.t.b.b_2. From their shapes these are the three loader callbacks: v(int id, Bundle args) builds a PlaylistLoader.AllPlaylistsLoader, u(loader, data) hands the result to setPlaylists, and z(loader) does nothing. On the LoaderManager, c(5, null, this) is called once from the setup method that also enables the options menu, and d(5, null, this) is called from both onSongChanged and onPlaylistChanged, which matches initLoader and restartLoader. setPlaylists refreshes the list through adapter.a_4.b(), which stands for notifyDataSetChanged, and the new-playlist dialog is shown on getActivity().K(), which is the support fragment manager. The behaviour is fine. The trouble is that none of it can be read.

I plan to rename in place rather than restructure. I'll import androidx.loader.content.Loader and androidx.loader.app.LoaderManager, implement the raw LoaderManager.LoaderCallbacks, and rename the callbacks to onCreateLoader, onLoadFinished and onLoaderReset. createAdapter then returns RecyclerView.Adapter. I could make the callbacks generic over List<Playlist> and get rid of the (List) cast in onLoadFinished, but the sibling fragments (songs, folders, genres, playlist info) are getting the same raw-type treatment, so I'll stay consistent and keep the behaviour identical. Typing them properly can come later. The loader id stays 5 in all three places, which the class comment depends on. If the id drifted, a restart would start a second loader instead of replacing the first.

Other code has to follow. BaseListFragment declares createAdapter, so its signature probably has to return RecyclerView.Adapter too, and the override of onSongChanged and onPlaylistChanged in it should be checked as well. PlaylistAdapter needs to be a real RecyclerView.Adapter so that notifyDataSetChanged resolves. The activity has to expose getSupportFragmentManager. GenreListFragment is a warning: its version still implements a_2, and onLoadFinished and onLoaderReset there still take b_2, even though the imports for those names are gone. That file needs another look so the whole set compiles.

To test it, I'd start the fragment and check that onCreateLoader is called with id 5 and that the adapter ends up with the loaded playlists. I'd then fire onSongChanged and onPlaylistChanged and check that each one restarts loader 5 rather than creating a new one. Selecting menu_new_playlist should show the dialog with the tag NEW_PLAY_LIST and return true.